The monthly reserve report under-reports overdue portfolio. For each loan type, concepts 2 and 3 (and whatever is later built from the stored amount) should carry the total overdue balance (rows whose portfolio type is "2") for that type and classification, long or short term. Today they are taken from only the first row of the type, and only if that row happens to be overdue. If a current row comes first, the overdue amount is dropped entirely, and with several overdue rows only one is counted. The figures feed reserve calculations, so they need to be right whatever order the rows arrive in.

In generaReporte, the loop over the rows of a loan type emits concepts 1 to 3 only once per type, on the first row with classification "L" (while pasada is 0), and it does the same in the short-term branch. Concept 1 is already correct: it comes from obtenCarteraTotal over listarecibida, so it totals every row of the type and classification. Concepts 2 and 3 do not. They check cart[1].equals("2") on whatever row is current, and they parse cart[2] from that one row as cartVencida, and as concepto3 or concepto3c.

The result depends on row order. If the first row of the type is current, the overdue concepts are never emitted. If it is overdue, only its own amount is reported, and other overdue rows of the same type are ignored. The case I want to cover is one loan type with a current 1023 plus overdue rows of 500 and 240+10. There concept 1 should be 1773, and the overdue concepts should be 750.

The code already has a way to total rows by type and classification, obtenCarteraTotal. Rather than writing another summing loop inside the emission block, I will collect the overdue rows into their own list, listaCarteraVencida. I fill it in the existing pass over recorre, where listaTipoPrestamo is built, by keeping every cart whose field 1 is "2". Then, in both the L and C branches, I compute cartVencida with obtenCarteraTotal over that list, for the current tipoPrestamo and clasificacionPrestamo. This reuses the same filter and sum logic as concept 1, so the two cannot drift apart.

I am assuming that recorre walks the same rows as listarecibida, and that obtenCarteraTotal matches on type and classification and sums field 2. I still need to confirm both, since the overdue total is only comparable to concept 1 if they hold.

The condition for emitting concepts 2 and 3 becomes cartVencida != 0, and concepto3 and concepto3c take the summed value. largoPlazo and cortoPlazo are still set only when concept 3 is emitted. One behavioural edge is that an overdue row with amount 0 used to produce concepts 2 and 3 with 0. Now nothing is emitted for a zero total, which I think is fine. A negative net total would still emit. Since cartVencida is reassigned on each pass, no stale value carries over from a previous type. I also rewrite the comment above the L branch, because it currently describes the per-row rule.

The test should build a loan type that has a current cartera row and an overdue cartera row holding two detail lines on different loans, then run generaReporte for that month. It should assert that the output file contains concept 1 with the full total, and concepts 2 and 3 with the overdue sum of 750. It should probably also check concept 6, since that appears to be derived downstream from the concept 3 amount. The rows need to be arranged so the current one would be read first, which is the order the old code got wrong.